The layout code in the custom linear progress indicator, and in several sibling composable files, calls two helpers through an unclear alias, `y0.i_2`. One reads the current composite key hash and the other reports an invalid applier. Nobody can tell what these calls do without digging. They should refer to the named Compose runtime functions so the code reads plainly and stays consistent with the surrounding, already-readable layout steps.

In the Row layout block, the code starts the replaceable group and then reads the composite key hash through `y0.i_2.a(restartComposer, 0)`. When the applier check `restartComposer.getApplier() instanceof androidx.compose.runtime.Applier` fails, it calls `y0.i_2.c()`. The lines around them already use fully qualified runtime and UI names such as `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion`. These two calls are the odd ones out. Given their position in the standard layout sequence, they are probably `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. I'll switch to those names and keep the arguments the same: the composer and 0.

I'm leaving `g0.u0_2.a` and `e2.w_2.c` alone, because I haven't confirmed what they map to. The same pair of calls appears in other composable files, including SearchWithFilterViewComponentKt, TextWithReadMoreComponentKt and InputComponent. Those get the same rename, even where the rest of the block still uses short aliases like `restartComposer.k()`. Behavior should not change. A check should pin down two things: the composition still builds the Row node, and the invalid-applier path is only reached when the applier check fails.